The popups in the auto-grab order screen (distance, service, type and scope) are built with bare numbers for their width and height. A comment has to explain that -1 and -2 mean full width and content height. Readers have to know Android's raw values to follow the code, and the explaining comment can drift from what the code does. The same habit appears elsewhere in the app's popup and view code. I want these dimension arguments written so their meaning is plain from the code itself, with no change in how any popup looks or behaves.

In AutoGrabOrderActivity, four PopupWindow instances are made: distancePopup, servicePopup, typePopup and scopePopup. Each is passed the content view with -1 and -2 as width and height. Only the distance popup carries a comment saying these are MATCH_PARENT and WRAP_CONTENT. The other three give no hint, so a reader has to recall the raw values. The numbers are right, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability, not behaviour.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an import of android.view.ViewGroup in this file. I could keep the numbers and copy the explaining comment onto each popup, but that repeats the comment four times and can still go stale. The named constants explain themselves. The distance popup's comment shrinks to the intent, full width with height fitting the content, so it no longer restates the values. The inline Chinese comments about focus and check state stay as they are. I won't invent local constants or a helper for building the popups, because the framework already names these values.

The same cleanup belongs in the sibling files that build popups the same way, such as the starting-address picker, the bank-card binding and the real-name observer. The skill screen belongs to it too. Those files also use raw values for gravity (80, 17), the fullscreen system UI flag (4) and visibility (8, 0). They get Gravity.BOTTOM, Gravity.CENTER, View.SYSTEM_UI_FLAG_FULLSCREEN, View.GONE and View.VISIBLE, plus the imports each needs. Comments there that only decode numbers lose that part.

Because every constant equals the literal it replaces, behaviour is unchanged. No edge cases arise, apart from making sure each file has the imports it now needs. A test can't easily tell the two forms apart. The most useful check is that the project compiles. A quick instrumented or Robolectric check that each popup's width is MATCH_PARENT and its height is WRAP_CONTENT after construction would pin the sizing. Opening each popup by hand to confirm full width and content height is a reasonable sanity pass.